SubjectCategoryAdapter and the other list adapters in this package no longer line up with the project's shared list-adapter setup. They still bind rows through the older view-holder type and row hook, and they carry an unclear nullability annotation. I want them to build against the current common view holder and binding hook, using standard JetBrains not-null annotations, so the code compiles and rows still show their data.

Right now SubjectCategoryAdapter extends CommonAdapter from the listener package. It imports CommonViewHolder from common.adapter and overrides convert(helper, dataBean, position). That method only calls setText on tvPopTitle with dataBean.getName(). The constructor and convert parameters carry @org.b.a.d_2, an annotation whose meaning is unclear, and a standard @NotNull from org.jetbrains.annotations says the same thing plainly. CommonAdapter is probably expecting the ViewHolder from base.recyclerview and a hook named bindData now, so the @Override on convert would no longer match. I still need to check CommonAdapter's exact signature to confirm this.

I could keep a small bridge that accepts the old holder and forwards to the new one, but that would keep two holder types alive for a one-line bind. A straight rename is simpler. The constructor stays the same apart from the annotation. The row still shows only the column name, and a null name goes to setText exactly as it does now. The sibling adapters (OrderAdapter, MyRankAdapter, ExamRecordAdapter, BeforeModeAdapter) need the same move. The last two also switch to ItemActionListener in the listener package with onAction, and to UiUtils.getTimeDesc. A test should bind one DataBean and check that tvPopTitle shows its name, and it should confirm the override resolves.